Several classes call collection helpers through a project-local `CollectionsUtil` class instead of the standard Kotlin collections library that is already available. We want these call sites to use the standard Kotlin collection functions, so the project does not rely on a homegrown duplicate with its own behaviour.

In this mapper, `apply` casts the incoming object to a `List`, copies it with `CollectionsUtil.toList`, passes the copy to `host.component.dependencies.resourceFilter`, and maps the resulting `Observable3` with `ModeMapper.EMPTY_MAPPER`. The only problem is that the copy goes through the local helper. Kotlin's `CollectionsKt.toList` does the same thing: it makes a read-only copy of an iterable. So I switch to it and import `kotlin.collections.CollectionsKt`. I leave the filtering and mapping alone. I am not dropping the copy and passing `listOfMedia` straight through either. The filter probably expects its own snapshot, and keeping the copy keeps the semantics safe.

The same swap runs through the sibling classes, including `first`, `joinToString`, `collectionSizeOrDefault`, `toSet` and `minus`. Once no callers remain, `CollectionsUtil` can probably go, but that still needs checking.

One edge case: Kotlin's `toList` may hand back a shared empty or singleton list for small inputs. That is still read-only.

A test should feed a list through `apply` and check two things: the filter receives a list equal to the input, and the emitted values equal that output mapped by `EMPTY_MAPPER`.